Editing an existing cargo does not carry over everything the user entered. When the owner opens their own cargo for editing, the payment mode control does not reflect the stored value. A cargo marked as paid by the receiver (到付) shows the default choice instead, so saving again can quietly flip it. The insurance type is also not sent when a cargo is submitted. The edit screen should show the saved payment mode, submission should include the insurance type, and tests should cover both.

Right now the fill-in path in SubmitCargoActivity sets the unit, the notes and the user info from mCargo, but it never touches paymentModeGroup. The radio group keeps whatever its default is. Any cargo whose payment mode is Cargo.PAYFOR_RECEIVER opens with the wrong button and can be re-saved with the wrong mode. Separately, the submit parameters include insurance, totalPrice and insurancePrice but not insuranceType, so the server never learns which insurance option was chosen. I check pay2 when the mode equals PAYFOR_RECEIVER and pay1 otherwise. The other option would be to map every mode value to a button, but with two buttons the binary check is clearer, and any unexpected value falls back to pay1. For insuranceType I add it next to insurance, with the same String.valueOf pattern.

On the test side, the publish test already asserts type, number, unit, paymentMode and insurance on the posted cargo. I extend that array with insuranceType, expecting 2 for the choice the test makes. In the edit test, the fixture cargo probably defaults to the other payment mode. So before launching the list I set cargo(7).paymentMode to 1 (到付). Then I assert that the RadioButton pay2 is checked on the detail screen, which needs the RadioButton import.

I should still check how the fake server stores insuranceType, since the new assertion reads c.insuranceType. It probably also needs its own change so it accepts and keeps that field.